The recipient chain in the payments flow no longer compiles against the current recipient and phone types. Its body still reads recipient details, defined recipients and phone numbers through Java-style getter calls, and the name input's flow has a narrower type than the combining code expects. It should build again with its matching and prefill behaviour unchanged, because other parts of the app are being brought back to a compiling state alongside it.

RecipientChain merges its triggers with the name field's flow and then resolves a recipient from RecipientDetails, DefinedRecipientsDetails, the Recipient.Details entries and PhoneNumber. Those types expose Kotlin properties (definedRecipients, displayNameOrName, accountName, name, iban, country, phoneNumber), but the chain's code calls them in getter form, so the calls don't resolve. The name flow from inputRecipientName is typed as non-null String. The combine lambda probably treats the name as nullable, so I want nameFlow widened to String? with a plain map that changes no values.

I could rewrite every call site to property access. Instead I'll add small private extension getters at the bottom of the file that delegate to the properties. That leaves the matching logic as it is and reduces the risk of changing behaviour by accident. Because they're private, nothing outside this file can see them. Each getter's return type has to match its property exactly: accountName, name, iban (AccountNumber) and country are nullable, while the defined-recipients list, displayNameOrName and phoneNumber are non-null. I still need to check those declarations so that nullability doesn't silently hide a mismatch. The new imports are map and Recipient. A test should show that the same recipient is matched for a given name, account number and phone number as before, including a null name and a null country or IBAN.